The token-attaching requester no longer fits the trip message types and collection bundle it works with. Those now expose their presence bits, update and label under different field names, use standalone builder classes for envelopes and updates, and the event data type has a new name. The requester also insists on a checker backend as its delegate, although it only needs a plain checker. It should build against the current types and accept any checker as its delegate. Label handling must not change: non-empty labels from responses are remembered, and the stored label is attached to outgoing envelopes.

Today the requester wraps a delegate typed as CheckerBackend. In accepts it reads the response's update, falling back to TripUpdate.DEFAULT_INSTANCE when that is null, and saves the update's label to the timestamp store only if the label is non-empty. On the request path it reads the stored label from clearTimestamp(). If that label is non-empty, it copies the envelope and its update through their builders, copying first when the builder's instance says it must. It then sets the label and flag 2 on the update, puts the built update into the envelope with flag 1, and returns the built envelope. With no stored label, it returns the delegate's envelope unchanged.

The trouble is that this code uses names the message classes probably no longer have: update, label and flags as fields, nested TripEnvelope.Builder and TripUpdate.Builder, and w_2 as the event data type. Those types now store the presence bits in a, the update in b and the label in c, and they come with separate builder classes, RouteUpdateBuilder for the envelope and TripUpdateBuilder for the update. Why the envelope's builder carries that name is unclear to me, but it is the type that envelope.w() is cast to. The event data type is now Bundle2. My plan is a rename-level update that keeps the control flow as it is. I will not restructure the builder dance, because the copy-on-write check on b.m() followed by q() is part of how these builders have to be used.

For the delegate, I am widening the field and the constructor parameter from CheckerBackend to Checker. The requester only calls through the checker contract and implements Checker itself, so accepting the interface lets it wrap any checker, including another decorator. That is simpler than keeping a backend-only type, which CheckerBackend probably is. Its import goes away. Every call site that builds a TokenAttachingRequester still needs a look to confirm that it passes something typed as Checker and still compiles.

Some edge cases have to stay as they are. A null update on the response or the envelope still reads as the default instance. An empty label in a response still leaves the earlier stored label in place. The update is still built before it is stored in the envelope, so the envelope holds the finished message. Flag 2 still belongs to the label and flag 1 to the update. In the new field names, both flags live in a, which is easy to mix up with b and c.

Tests should cover these cases. A response with a non-empty label saves that label. An empty label or a missing update saves nothing. A request with a stored label returns an envelope whose update carries that label, with bit 2 set on the update and bit 1 set on the envelope. A request with nothing stored returns the delegate's envelope as the same instance. A delegate envelope without an update gets a default update with the label attached.